Converting a document with many page breaks in a row can hang or lose pages. The conversion pauses at each break until the page has been written, but back-to-back breaks sometimes miss that pause. Every break should produce its own page, reliably, without stalling.

Today the conversion thread calls stopProcessing, which sets processingPaused outside the runner monitor and then waits on runner. According to the doc comment, it is that flag that lets writeNextContent's polling loop exit. When the page is done, the other side resets content and calls notify while holding the monitor. It clears processingPaused only after leaving the synchronized block.

That leaves two races. First, the woken conversion thread can reach the next page break and set the flag again before the late clear runs, so that pause is wiped out. Second, because the flag is set before stopProcessing holds the monitor, writeNextContent can see it and notify before the conversion thread is waiting. That notify is lost, and the wait may never end.

I considered reordering the statements while keeping them outside the monitor, but that would still leave gaps. So I keep both writes under runner instead. Setting the flag inside the monitor means a notify can only come after the wait has released the monitor. Clearing it before notify, while the conversion thread is still blocked, means a later pause cannot be overwritten.

The interrupt path still prints the stack trace and continues. A test converting breaks.docx should pin this down: it must yield 101 pages within a timeout, so a lost pause shows up either as a wrong page count or as a hang.